Three shared composable helpers in PanSettingBaseFragment (the switch-and-sort row, the tips text and the reset button) have capitalised names, unlike the lower-camel-case helpers used nearby such as ruleResetItemView and commonDialogContainer. They should follow that lower-camel-case style so the settings screens read consistently.

PanSettingBaseFragment exposes three protected @Composable helpers to its subclasses: CommonSwitchAndSortView, CommonTipsView and MingPanSettingResetView. Their names begin with a capital letter. Related helpers in this area, such as ruleResetItemView, ruleCommonWithSwitchItemView and commonDialogContainer, start lowercase. I want to rename the three to commonSwitchAndSortView, commonTipsView and mingPanSettingResetView. Their parameters and bodies stay as they are, so this is purely a rename.

Because they are protected, only subclasses of PanSettingBaseFragment can call them. I could keep the old names as deprecated forwarding functions, but that would leave two names for each helper inside one class hierarchy. Updating the call sites directly is simpler. The rename breaks the build wherever a subclass still uses an old name, so I need to find and fix every such call. I should also check whether a Compose naming lint rule flags lowercase Unit-returning composables in this project. A successful compile, with the affected settings screens rendering exactly as before, is the real test here.